On the BMR calculator, choosing Reset from the options menu clears the inputs. If the user then taps Calculate before filling the fields in again, the screen should simply show a BMR of 0.0 and save nothing to the BMR history. It matters because a calculation on cleared fields is meaningless, and a stored entry for it would clutter the user's history with junk.

The existing BMR tests open the tile with 170 cm, 70 kg and age 30, tap tvCalculateBMR, and check the rows that land in bmr_calculator. Nothing covers the reset path yet. My guess is that the calculate handler reads the cleared fields and still goes on to insert a row, or that it fails while parsing them. I need to confirm which by reading the handler. Either way, the fix belongs in the calculate path itself. When height, weight or age is empty after a reset, it should leave the displayed value at 0.0 and return before anything is written. I prefer that guard to disabling the button after reset, because it also covers any other route that leaves a field blank, and it keeps the save step as the single gate.

One edge case is a partly refilled form. It should probably be treated the same way as a fully empty one. The new test opens the tile with valid values, fires action_reset through onMenuItemSelected with a RoboMenuItem, and taps Calculate. It then pins two things: txtBMRValue reads "0.0", and bmr_calculator has no rows. This fits alongside the EER age check and the history-refresh check in CalculatorsTest.